The widget preview screen is built on helpers that the rest of the app is moving away from. The once-a-second driver for the live second hand, the colour-to-filter conversion, bitmap loading, ad banner setup and the "is the screen in the foreground" flag all go through older entry points. The date line also reads the wrong field of the clock identity. The preview should use the current helpers throughout and keep its behaviour. The second hand should tick once a second only while the screen is resumed. Dial tinting should match what the background tint task expects, and the date line should show the identity's name.

Today the preview activity drives its second hand with an AnimationController whose FrameListener.onFrame callback re-reads the clock and redraws the hand. That callback is guarded by isActive, the second-hand setting (widgetConfig.isShowNotification(), an unclear name for what the neighbouring fragment treats as the second-hand toggle) and the animating flag. Dial colours go through ColorMath.toFloats, bitmaps through BitmapLoader.load, and the banner through initAds. The date text is set from widgetConfig.identity.format.

The need is consistency. The settings screen is already moving to real support-library calls such as NotificationCompat.Builder and the named ActionBar setters, and the options fragment is moving to the current widgetConfig field names. This activity has to follow. The tint step is the most important case. ColorTintTask takes a float array and hands hsva[0..3] to ImageUtils.applyHsva, so the array should come from ImageUtils.toHsvaFilter, which sits beside it. Taking it from a separate ColorMath helper risks the two sides disagreeing on layout or scale. I keep the same four inputs: hue, saturation, value and widgetConfig.marginY as alpha.

For the second hand I want a small SecondTicker that posts itself on a main-looper Handler every 1000 ms and calls TickListener.onTick. I don't want a general frame animator, because the hand only needs whole-second updates. A plain Handler keeps the callback on the UI thread, where the ImageView is touched, and needs no per-frame machinery. Two details matter. First, start() removes pending callbacks before posting, so a second start() (say on repeated resume) doesn't double the rate. Second, run() schedules the next tick before calling the listener, so a listener that calls stop() really ends the chain. The listener body keeps its early return. A tick is skipped when the activity isn't resumed, when the second hand is off, or while a previous frame is still rendering. That last case keeps the ticker from stacking tint jobs.

Several things outside this class need a look. AdsActivity probably has to offer setupBanner() and a resumed field in place of initAds() and isActive. BitmapLoader needs decode(resources, id). The identity object has to carry a name, and I should confirm that setDateText wants that value. The start and stop calls for the ticker, likely in onResume and onPause, should be checked to make sure they still match the new type. The imports for AnimationController, ColorMath and FrameListener go away.

Tests should cover the following. After start() the ticker fires about once a second and stops firing after stop(). Calling start() twice gives no more ticks than calling it once. Calling stop() from inside onTick prevents any further tick. A tick delivered while the activity isn't resumed, or with the second hand turned off, leaves the hand untouched. Finally, the HSVA array produced for a known ClockColor and alpha tints a test bitmap the way ColorTintTask expects.